The upload worker reads the document id from its input data by a hard-coded "docToFetchId" string literal. If whoever enqueues the work uses a different key, the worker quietly gets null and fails. The key should be defined in one shared place so producer and consumer cannot drift apart.

Right now doWork in UploadMatrixMeasurementWorker calls inputData.getString("docToFetchId") and wraps it in requireNotNull. A missing key throws, and per the comment that fails the work instead of retrying it. Any typo or rename on the enqueueing side would therefore turn into a permanently failed upload with no compile-time warning. There is already a DOC_ID constant in the network package. I'll read the key through that constant so the worker and whatever builds its input data refer to the same symbol.

I still need to confirm that DOC_ID's value matches the key the enqueuing code actually writes. If it doesn't, this turns into a behavior change, and the enqueuer would have to switch to DOC_ID as well. The comment above the line still names "docToFetchId" literally, so it may need updating. A test should build input data keyed by DOC_ID and check that the worker resolves the document. Another should omit the key and check that the work fails rather than retries.